The calendar account loader imports Function2, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and ResultKt from short, unclear packages such as bv, ou and uu. These should come from their proper Kotlin and kotlinx.coroutines packages so the class reads clearly and resolves consistently with the rest of the codebase.

Right now this loader class, which loads calendar accounts, closes a progress dialog and publishes the list to allAccounts, pulls its coroutine and function types from packages named bv, ou, uu, su, tu, xx and lk. Those names say nothing about what the types are. Sibling classes, such as the one that saves deselected accounts and the settings view attacher, are getting the same treatment, so the import blocks should move together. I plan to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I leave the class body untouched and only swap imports. I also leave androidx.lifecycle.g0_2 as it is, since its proper name is unclear. Other files still use odd packages like coroutines or suspending, and those probably need the same pass. The simple names stay the same, so a compile check of the package is enough to confirm the change.